When the plugin detaches from an activity and a new activity later attaches on the same engine, it crashes because its trackers are gone. Also, initIomb always reports success even when the measurement could not be set up. Re-attaching should work, and Dart callers should learn when IOMb setup fails.

Right now the attach handler `m` calls `ivwTracker.setActivity(binding.j())` straight away. But detaching clears the trackers, and the test already asserts `plugin.ivwTracker` is null afterwards, so a second attach hits a null reference. I'll recreate all three trackers (`IvwTracker`, `IombTracker`, `QdsTracker`) in `m` when `ivwTracker` is null. I'm not building them once and keeping them, because detach deliberately drops them. A fresh activity also gets a fresh `IvwTracker`, whose `ivw` stays null until `startMeasurement` runs. That activity might detach again before `initIvw` runs, so `IvwTracker.release` needs a guard for a null `ivw`.

For initIomb, the handler replies `true` no matter what. I'll return whether `iombTracker.measurement` is non-null after `startMeasurement`, so a failed setup comes back as false. `IombTracker.logEvent` should then drop events while `measurement` is null instead of throwing. The test should attach a new activity after detach, check that `ivwTracker.activity` is that activity, and detach again without calling initIvw.